The question view holder on the learning assessment screen is out of step with the code around it. It still uses old field names on the question, answer and section models. It still reaches for the old adapter's item list. It also keeps members private that the answer click listener and the evaluation adapter now need to call directly. As a result the screen does not build. Conditional follow-up questions and empty sections cannot be revealed or removed correctly, and multi-choice answers are not stored where the rest of the screen expects them. Bring the holder in line so the assessment works again.

Right now `QuestionViewHolder` reads `activity.adapter.items`. It finds children through `parentId == item.id`, clears answers through `selectedChoice` and `selectedRange`, and checks `isRequired`, `minLength` and `maxLength`, `minSelections` and `maxSelections`. It reads the answer array from `question.responses` and matches sections with `Section.id`. The activity now holds an `EvaluationAdapter` whose list is `adapterItems`. The question model exposes `questionId`, `conditionQuestionId`, `responseAnswerId`, `responseList`, `answers`, `mandatory`, and the `minimum*` and `maximum*` limits. An answer's id is `answerId`, and sections are keyed by `sectionId`. Every one of those old references has to be moved to the current name, or the holder will not build against the adapter and the activity.

The second need is about who calls what. `AnswerItemClickListener` now takes the holder itself as its host. It calls `handleDialogAction` directly and checks `callback.mContext is LearnAssessmentActivity`. Its doc points to `QuestionViewHolder.removeQuestion` and `removeEmptyGroup` for deselection cleanup. The adapter sets the label through `holder.descriptionBuilder`. So `mContext`, `descriptionBuilder`, `removeQuestion` and `removeEmptyGroup` must stop being private. I am also making `showCount`, `editable` and `saveAnswer` plain vals, because the adapter and listener probably read them too. The alternative is to keep a separate callback interface between the listener and the holder. That is exactly what the listener is dropping, so widening visibility on the holder is the simpler fit.

There is one change that goes beyond renaming. In the multi-choice branch of `handleDialogAction`, the joined id string ("3,7," style, with the trailing comma) currently goes into `responseText`. The single-choice branch keeps the chosen id in what was `selectedChoice`, and `removeQuestion` clears a separate range field. The model now separates these into `responseAnswerId` for one choice and `responseList` for many. So the multi-choice string belongs in `responseList`, and `removeQuestion` clears `responseAnswerId`, `responseText` and `responseList`. The not-selected case in the single-choice path still stores -1, and the string passed to `saveAnswer` stays "-1". `answerId` looks like a Long already, so the `.toLong()` goes away; I should confirm that type on `Answer`. `saveAnswer` takes a nullable String, and the adapter's constructor is being widened to `(Long, String?)` to match. That matters because `removeQuestion` saves null.

Child lookup in `removeQuestion` now compares `child.conditionQuestionId` against `item.questionId`. This mirrors how the click listener collects conditional questions, so both ends agree on which rows belong to a parent. The children are still gathered into a separate list before recursing, so removal does not break iteration. The index is still read before `items.remove`, and `notifyItemRemoved` is followed by a range rebind. `removeEmptyGroup` still dereferences `item!!` inside its lambdas, so a null item throws when it is applied to a list that holds a `Section`. I am not relying on that path with null.

The hint and count logic keeps the same structure; only the sources change. Text questions with neither limit set (minimum at or below 0 and maximum below 1) still show no count. The OneChoice "not enough selections" hint now keys off `mandatory`. MultChoice counts non-empty pieces against `minimumSelections` and `maximumSelections`. The accessibility text in the Text branch uses `minimumLength` and `maximumLength` under `showCount`.

A test should pin down these behaviours. Checking answers 3 and 7 on a MultChoice question should save "3,7,", set `responseList` to that string and show a count of 2. Selecting and then clearing a OneChoice parent should remove its conditional child, and any grandchildren, from `adapterItems`, with null saved for each. Removing the last question of a section should drop the section header, while a section that still has a question keeps its header. The activity, listener and adapter also need a compile check against the now-public members.